The C2 comment-sheet test no longer describes what it checks. Its name and doc still promise replies and a nickname prompt with the agreement box and guidelines on the first post, but the flow now posts as a signed-in user and has no reply step. After a report is sent, the test should wait until the confirmation toast has actually appeared before it checks it.

The test already signs the user in up front through `app.container.circle().create("讀書人")`, so the first post never asks for a nickname or shows the agreement box and guidelines. The doc comment and the method name `c2TheCommentSheetListsSortsLoadsMorePostsLikesRepliesReportsAndBlocks` still claim that prompt and a reply. I am rewording the doc to say what is covered now: listing with popular first, sorting by newest, loading more, refusing a blank comment, posting while signed in (M5), liking, reporting with a reason, and blocking. On the report reason, I will note that SPAM is the only one the tree names. I am also dropping "Replies" from the method name so the name matches the doc.

After "送出" is tapped, the test currently waits until no node with "補充說明（選填）" is left and then reads `ShadowToast.getTextOfLatestToast()`. The dialog can close before the server call finishes and the toast is shown, so that read can race. I would rather wait for `getTextOfLatestToast()` to be non-null, because that is the thing the next assertion depends on. The test still asserts the exact confirmation text and that no activity was started.